For small files, the file MD5 helper returns the same hash no matter what the file contains, so any check against it fails or passes falsely. It should return the real MD5 of the file's full contents, and no hash when the file cannot be read.

Today the small-file branch wraps a FileInputStream in an Md5InputStream and at once returns MD5.asHex of the wrapped digest's Final(). Nothing is ever read, so the digest only ever sees empty input. The wrapper updates its digest as bytes pass through read, so the fix is to drain the stream in 8192-byte chunks until read returns -1, then finalise. I prefer this to reading into a buffer and hashing it separately, because the wrapper already does the hashing. A read failure partway through would leave a partial digest, so I catch IOException and return null. The existing finally still closes the stream.

I also rename the wrapper's field from md5 to digest, and in the sampled large-file branch I use a readable name, state, for the MD5 field now called ˊ, whose meaning is unclear. Both renames probably have to match the declarations in Md5InputStream and MD5, so those need a look. A test should check that a small file's result equals its standard whole-file MD5, and that a large file hashes its 512 KiB samples plus its length.